The match setup screen's painting code is hard to follow because of how things are named. It calls a helper named "paintBounds", but that helper only draws the blinking left and right arrows beside the selected widget. The local variables are called "barWidget" and "barModes", and the comments talk about a "bar", yet nothing on screen is a bar. The flag argument in the menu helper is also called "alignment", which is misleading. I want the names and comments to say what really happens, which is arrows drawn around the selected value. On-screen behaviour should stay exactly the same.

In each page of MatchSetupScreen.paint, the code picks the widget under the cursor and builds a bitmask. Bit 0x100 means the value can step back and 0x200 means it can step forward. Both go to MenuScreen.paintBounds. That helper only unpacks the widget's bounds and calls MenuScreen.paintArrows with x, y, width and height. paintArrows draws a blinking left triangle 3 pixels left of the box when 0x100 is set, and a right triangle 3 pixels right of it when 0x200 is set. So the mask is a set of arrow flags, not modes of a bar, and its parameter name "alignment" has nothing to do with alignment. The names "bar", "barModes", "barWidget" and "paintBounds" all point a reader the wrong way.

I could make this a comment-only fix. I'd rather rename, because the wrong names appear at every call site. I'll make the Widget-taking helper an overload of paintArrows, so there is one name for "draw the arrows" whether the caller has a widget or raw coordinates. The int parameter in both overloads becomes arrowFlags. A new name such as paintArrowsFor would also work, but an overload keeps the vocabulary smaller. There is no ambiguity, because one overload takes (Graphics, Widget, int) and the other takes (Graphics, int, int, int, int, int).

In this file, page 0 becomes selectedWidget and arrowFlags. It keeps its three cursor branches: widget 2 gated by playerTeamIndex against 0 and 9, widget 4 gated by opposingTeamIndex against 0 and 9, and widget 6 gated by oversIndex against 0 and oversOptions.length - 1. Pages 1, 2 and 3 rename only their widget variable and keep passing 0x100 | 0x200. Page 4 keeps calling scrollText and super.paint before drawing, and still gates on challengeIndex against 0 and 5. I'll also fix the comments that say "bar": the one above paint, the one on page 4 about drawing after super.paint, and the one next to the challengeIndex clamp that says the paint flags test the same bounds. Every comparison and constant stays as it is, so the rename changes no behaviour.

One existing edge case stays as it is. On page 0, and on the multi-cursor pages, a cursor value with no matching branch leaves selectedWidget null. The helper then dereferences w.bounds and would throw, just as it did under the old name. I'm not touching that here, because I want this to be a pure rename. Fixing it belongs in its own change, after checking which cursor values each page can actually reach.

Outside this file, MenuScreen needs the overload rename and the parameter rename. Any other callers of paintBounds in the project also need updating, or the build breaks. I'll search for them rather than assume there are none. Since the Widget overload only forwards to the coordinate version, nothing about drawing changes.

A test should pin down that arrow drawing is unchanged. On page 0 with playerTeamIndex at 0, only the right arrow is drawn, and at 9 only the left one. With oversIndex at the last option, the right arrow is missing. Pages 1 to 3 always draw both arrows. On page 4, the arrows are drawn after the widgets, with left suppressed at challengeIndex 0 and right suppressed at 5. A screenshot comparison before and after the rename would cover this, along with a clean compile of every caller.